The comments in the favorites refresh code describe views as "content", "action" and "emptyView". None of those names exist in the layout binding, so readers cannot map the comment to the views it talks about. The comments should name the actual views.

In FavoriteRefreshRunnable, run() leaves selection mode and then sets visibility from adapter.getItemCount(). When the count is zero, notFound becomes VISIBLE and recyclerView and select become GONE. Otherwise the reverse happens. The comment above the recyclerView and select lines uses generic terms: "content and action views" and "emptyView". The binding has no field called emptyView, so the comment points at something that does not exist. The code itself is correct, and the behaviour stays the same.

I am only rewording the comment so it names recyclerView, select and notFound, matching the binding fields used just below it. I keep the existing meaning: zero items hides the list and the select control, and any items hide notFound. DownloadRefreshRunnable has the same outdated wording, so I am correcting it the same way to keep the two in step. Other refresh runnables probably need a look for similar comments. Nothing executable changes, so no test is needed beyond confirming the build still passes.